SimpleUser fills its name-effect field through NobleConverter's toTextEffectDto, but the converter is moving to a naming where this mapping is called toTextEffect. Every place SimpleUser is built from a user or simple-user message should use the renamed mapping, so the code still compiles and the name-effect setting is filled in just as before.

SimpleUser has at least three constructors that copy fields out of protocol messages. Each one checks hasNameEffectConfig() and, when it is true, sets textEffectConfig through NobleConverter.INSTANCE.toTextEffectDto(...getNameEffectConfig()). The noble privilege next to it already goes through toNoblePrivilege, which has no "Dto" suffix. The converter is being renamed so its text-effect method follows that same pattern. Once that happens the current calls no longer resolve, so all three sites have to switch to toTextEffect. I'm only renaming the call. I'm not adding a deprecated alias in the converter, because keeping two names for one mapping tends to leave both in use for a long time.

The hasNameEffectConfig() guards stay as they are, so when the config is missing the field is still left unset. The return type of toTextEffect still needs a look to confirm it matches what textEffectConfig is declared as. Other callers of toTextEffectDto elsewhere in the project probably need the same update. A test should build a SimpleUser from each message type, once with a name-effect config and once without, and check that textEffectConfig is mapped in the first case and left unset in the second.